The pick-up records screen in the old login flow only shows charges. After a merchant scans a pay code and takes money from the general balance, the spending tab still says "没有记录" instead of listing the payment. Users can't see where their balance went. The records should show the charge and then the spending drawn from the general fund.

The o8 test seeds the general fund "通用福利" directly, with a balance of 12300 on fund item 1. It checks that the charge tab shows +123.00. After tapping ll_pick_up it checks that command 146 was sent, and it expects the spending side to be empty ("没有记录"). No money has ever actually been spent, so the stub has nothing to report. That hides whether the 146 response is really wired to the spending list. I want the spending to come from a real flow. So the fund starts at zero and is filled through the old stack's pay code for 123.00. Then a merchant scan via stub/mina/scan takes 2000 (20.00), and the test asserts that the scan returns code 0.

The fund item has to match whatever the old stack debits. So I reference OldStackArea.FUND_ITEM rather than the hard-coded 1. The charge still has to surface as +123.00, which confirms that the pay code credits the same fund. The test should then pin tv_normal_amount to "-20.00", the sign and the formatting of a general-balance payment. That probably means the stub's 146 handler, and maybe the activity's list binding, need a look so they return and render the spending record.